In the protobuf branch of CoursePlayInfoResponseTask, the response stream and connection are only closed when parsing succeeds. If parseFrom or the bean mapping throws an IOException, they stay open. They should be closed on every outcome so failed course play-info requests do not leak network resources.

At present, when the content type is protobuf, the task parses a CoursePlayInfoResponseProto from the stream, maps it with ResponseParser.parseProtobuf, and then calls ConnectionCloser.close(stream, connection) before building the Message. That close call sits inside the try, directly after parsing. An IOException from parseFrom or from the mapping jumps to the catch, which only prints the stack trace, so the stream and connection are never released. The fix is to move the close into a finally block on the same try, so both the normal path and the exception path release them. Moving the close to the end of the try would still leave the exception path unhandled, so finally is the right place. On success the resources are now closed after the message is sent rather than before, which is harmless because the bean has already been fully read.

The JSON branch probably has the same pattern and still needs a look. I should also check whether ConnectionCloser.close tolerates null or already-closed arguments. A test should feed a malformed protobuf body and assert that the stream and connection are closed, and that the success path closes them exactly once.